In the customer-edit response handling and in the adapter's single-selection method of the Ct activity, local variables and a parameter carry one- and two-letter names (p, c, et) that say nothing about what they hold. This makes the Realm update and the selection logic harder to read and review. They should get descriptive names, with behaviour left exactly as it is.

When the CUSTOMER_EDIT response comes back, the handler reads the "pro" and "city" entries from the response params into finals called p and c. It then writes them into the first User inside a Realm transaction: the hometown fields when type is 0, the location fields when type is 1. The comment already says these are short names, not codes, but the variable names don't carry that. I'll call them proName and cityName so the short-name-versus-code distinction is visible wherever they're used. They are captured by the anonymous Realm.Transaction, so they must stay final, and both the type==0 and the type==1 branches need the new names.

In the adapter, selectTag(City et) clears isSelect on every item in list, marks the argument, and calls notifyDataSetChanged. The name et is unclear, so I'll rename it to selected. Callers pass it positionally, so nothing else has to change. This is a pure rename with no behavioural change. Existing tests, if any, should still pass as they are: the right User fields get set for each type value, and exactly one City ends up selected.